In the Pangolin ads helper, several names no longer say what they mean. Worst, `personalizedSwitch` and `getData` take a flag called `personalizedAd`, but passing true writes `personal_ads_type` "0", which reads as the opposite. A caller who trusts the name can switch personalization the wrong way. Other locals and parameters in the same object have vague or misleading names too, and there is an unneeded cast in the banner's VIP-tip click handler. Please make the names match the behaviour without changing what the SDK receives, so callers and reviewers stop misreading the privacy setting.

`personalizedSwitch(personalizedAd)` builds a `TTAdConfig` whose data comes from `getData(personalizedAd)` and pushes it with `TTAdSdk.updateAdConfig`. Inside `getData`, true becomes "0" and false becomes "1". That value goes into a one-element JSON array under the name `personal_ads_type`. The local is called `adIsPersonalized`, and its true branch is exactly the case that yields "0". Going by how the value is used, true most likely means "limit personalized ads." The current name suggests the reverse. That mismatch is the real problem here, because a privacy-driven caller could pass the wrong value while reading the code correctly.

I will fix this by renaming, not by inverting the mapping. Flipping the boolean would change what every existing caller sends to the SDK, and I can't verify each call site's intent from this object alone. Renaming keeps the wire value identical. The parameter becomes `limitPersonalizedAds` in both `personalizedSwitch` and `getData`. The local becomes `personalAdsType`, since it holds the value of that field, not a yes/no about personalization. The existing comment already spells out the true→"0" mapping and the example output, so it stays accurate. While I'm in `getData`, I'll return the try expression directly instead of going through the temporary `s`. An exception still prints its stack trace and yields an empty string.

The other renames are the same kind of cleanup:
- In the HEVC decoder check, `codecInfoAt` becomes `codecInfo`. The loop still skips encoders and returns true on the first case-insensitive match against `MIMETYPE_VIDEO_HEVC`.
- `printShowInfo(ecpmInfo: MediationBaseManager)` misnames a manager as eCPM info, so the parameter becomes `mediationManager`. It still returns early when `showEcpm` is null.
- In `logEcpmInfo`, `sb` becomes `info`, because it holds the finished string, not a builder.
- The comment on `getTTCustomController` gets reworded so it covers every capability and identifier, without implying anything about individual methods.

In the banner close handler, `AGPayUtils.showVipTips(context as Activity)` carries a cast I want to drop. The admob banner already passes a `FragmentActivity` straight in. Dropping the cast only compiles if `context` at this point is already an acceptable type, or if `showVipTips` takes something broader than `Activity`. I still need to check both before relying on it. If `context` is a plain `Context` and the function needs an `Activity`, the cast has to stay or be replaced with a safe check.

Edge cases are mostly about source compatibility, not runtime behaviour. Any Kotlin caller that uses named arguments, such as `personalizedAd = ...` or `ecpmInfo = ...`, will stop compiling, so I'll search the project for those. Positional callers and Java callers are unaffected. The JSON output, the empty-string fallback, and the SDK update path are unchanged. Related cleanups in the admob helper and both splash activities follow the same naming style. One example is `rewardBeta` becoming `rewardInterstitialAd`. Callers of those renamed functions need updating too, but that happens in their own files.

A test should pin the mapping so the rename can't hide a regression. `getData(true)` must return `[{"name":"personal_ads_type","value":"0"}]`. `getData(false)` must return the same structure with "1". This needs a JVM where `org.json` behaves, such as Robolectric. A test that `printShowInfo` does nothing when `showEcpm` is null would also be cheap to add.